On the anesthesia status board, refreshing a board whose groups have all been removed on the server keeps showing the old cases, such as the previous patient rows. The board should instead show its "no groups" empty view and none of the stale cases. Otherwise staff may act on cases that no longer exist.

In StatusBoardFragment, bindGroups builds a StatusBoardExpandableAdapter and only calls setAdapter on the groupListView when the adapter isn't empty. On first load with no groups that's fine, because there is no adapter and the empty view takes over. On a refresh, though, the list already holds the previous adapter, so skipping setAdapter leaves the old groups bound and expanded. The empty view never appears because the list still reports content. The error-response branch has the same weakness: it swaps the empty view but leaves the old adapter in place.

My fix is to always set the fresh adapter and keep only the expandGroup loop behind the non-empty check. In the error branch I clear the adapter with a null cast to ExpandableListAdapter, which needs that import. The comment above bindGroups should then say it sets an empty adapter. The test should load a board, clear its groups in the fake server data, press refresh, and assert that empty_groups_view is shown and that "Reed, Jordan" can no longer be found.